Several item and projectile handlers compute local position, world and entity variables that are never read afterwards. The compiler and IDE flag them as unused-variable warnings, and the clutter makes it harder to see what each handler actually passes to its procedure. They should be removed with no change in behaviour.

In ExplobowItem's release handler, func_77615_a, the server-side branch casts to ServerPlayerEntity and then sets x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of the code that follows in that branch, from the ammo lookup through func_220005_a onward, seems to read them. The same dead pattern shows up in other handlers, such as the sushi eaten hook, the sword and vial hit hooks, and the tick, hit and collide methods of the projectiles. Those also declare unused world, entity or sourceentity locals. The getters seem to be plain reads, so dropping the calls should have no side effects.

I'm removing only the declarations that nothing reads. Where a handler really does put x, y, z or world into its dependency map, I leave those in place. In CobblegunItem's flying-tick method, for example, x, y, z and world stay and only the unused entity goes. Where a file no longer uses the Entity import, I drop that too. There is nothing to test beyond a clean compile and the same in-game behaviour. It's still worth checking the remaining files that get the same treatment.